The live-play screen keeps its state in fields whose names hide what they hold. `nextAdapter` and `liveAdapter` are two fields pointing at the same channel adapter. `titlePanel` and `panelLayout` hold the listener's menu panel and list layout. `activeItem` and `sourceInfo` hold the source and channel that are playing now. This makes the activity, its helper accessors and the tests hard to read, and it invites drift between the duplicated adapter fields. The wanted outcome is one adapter field and names that match what each field holds. Behaviour stays the same.

In `LivePlayActivity`, setup copies the listener's `channelAdapter` into both `liveAdapter` and `nextAdapter`. It also copies `menuPanel` into `titlePanel` and `listLayout` into `panelLayout`. `playChannel` stores the chosen `LiveChannelItem` in `sourceInfo` and the chosen `ChannelSource` in `activeItem`. The static accessors in this utility class reach into those public fields: `nextButtonOf`, `liveButtonOf`, `titleViewOf`, `linearLayoutOf`, `activityItemOf` and `patternOf`. Renaming the fields in the activity breaks them, so they have to follow.

I am merging the two adapter fields into one `channelAdapter`, since they always hold the same object. I am naming the rest after their source on the listener (`menuPanel`, `listLayout`) or after their role (`playingChannel`, `playingSource`). That fits the existing `EpgItemListener.playingGroupIndex` and `playingChannelIndex`. One option is to keep the old fields as aliases. I am not doing that, because aliases would keep the duplication I am trying to remove. I am also leaving the accessor names alone, even though `nextButtonOf` and `liveButtonOf` now return the same `channelAdapter`. Renaming them would touch every caller and is a separate step.

Each accessor keeps its gate check exactly as it is. Some use `<= 0`, some use `< 0`, and they call `localGate`, `AppConstants.constantsGate`, `ObjectBridge.bridgeGate` or `TypedAccessors.accessorsGate`. Only the field each one reads changes. In the activity, `stopLive` and `refreshLivePlay` must use `playingSource`. The tests that assert `activity.sourceInfo.name` need to read `playingChannel.name` instead, still expecting "Local". The playback tests should still pass unchanged otherwise: the played URL, the info text, and refresh after stop.